The media-jobs test for playback thumbnails does not check what users actually get. It prepares the thumbnail folder, resets the index, queries the playback list and restarts the download itself. Then it only waits for the right number of thumbnails. A leftover download from an earlier test, or stale files, could satisfy that count with the wrong thumbnails. Thumbnails also stay on disk after a test's camera leaves. The test should show that thumbnails arrive without manual steps, one per expected point in each recording, and each test should start with no thumbnails from earlier runs.

Right now the test gets the ThumbManager for the device and calls prepareFolder and reset(true). It asserts queryPlaybackList, then polls for up to 60000 ms. On each poll it calls startDownload again and compares the size of getThumbInfos with LOOP.length times LOOP_LENGTH / THUMB_STEP. The restart exists because a run started by an earlier test's list query may still be ending, and the new start would then be ignored. That workaround hides the real issue: the state from the previous test is not fully cleaned up. A bare count also proves little. Any mix of old and new entries of the right size passes.

My plan is to stop driving the download by hand. The heartbeat service probably queries the recordings by itself and the thumbnails follow, so the test should just wait for that. Instead of a count, I build the exact set of expected times. For each name in MediaFiles.LOOP and each offset from 0 up to (but not including) LOOP_LENGTH in steps of THUMB_STEP, the expected time is (seconds(loop) + offset) * 1000. The test waits until the index's times equal that set. Equality catches both missing and extra thumbnails, and a stray time from another camera would fail it.

Reading the index means copying the times while a download thread may still be appending. So the small helper that collects them into a TreeSet does it while holding thumbs.lock. Using a set means duplicate entries would not fail the wait. The checks that follow on the first thumbnail's time and on findIndexOfTime(first) stay as they are, and they still pin down the ordering.

Removing reset(true) only works if no files are left behind. So CameraStandIn.leave must also delete the device's folder under StoragePaths.thumbDir, alongside the device dir and track root it already deletes. I should check that nothing else relied on the manual prepareFolder call, and that the heartbeat path really does create the folder.